The SDK helper and the device-info helper carry a lot of needless ceremony: throwaway locals that are assigned and immediately returned or passed on, final copies made only so an anonymous Runnable can use a variable, a String.valueOf inside a string concatenation, a StringBuffer built for a single value, and an explicit cast on a return. This makes simple code harder to read and review. The code should be tidied so it reads directly, with logging, payment, role reporting and device-info output behaving exactly as they do today.

In AskjSdkHelper, login() logs with String.valueOf(_switch) even though concatenation already converts the boolean. The pay path and the role-info path each copy gameRoleInfo into a final roleInfo just so the Runnable passed to _context.runOnUiThread can capture it, then call Payment.getInstance().pay and User.getInstance().setGameRoleInfo with that copy. GetDeviceId() stores the Extend result in a local only to return it. The device-info class has the same pattern: the battery receiver goes through a level local, the JSON builder uses a temporary for the os_ver, mac_addr, group_id and os_name values and for the JSONObject, GetCpuInfo() wraps Build.BOARD in a StringBuffer, GetMacAddress() holds readLine() in a local, and the signal method casts level to float on return.

I inline all of these. The output should stay identical: concatenation renders the boolean the same way, the map gets the same keys and values, BOARD is returned as is, and if the signal method's return type is float the int widens implicitly. For the Runnables, capturing gameRoleInfo directly compiles only if it is a field or an effectively final local, and i must also remain effectively final; I need to confirm how gameRoleInfo is declared in both places. If it is a field, the Runnable reads it when it runs on the UI thread rather than when it is posted, so I also want to check that nothing reassigns it in between; the setters in the role path mutate the same object either way.

No other code needs to change for this. A test should check that the device-info JSON string, the CPU info, the MAC read and the Wi-Fi level are unchanged, and that pay and setGameRoleInfo receive the same role object, with the create-role flag true only when i equals 1.